The favorite details screen uses a binding class called PlayerControlsBinding2. The name hides which screen it belongs to, and the "2" suffix suggests a duplicate of some player controls binding. Give the binding a name that matches the favorite details screen, so readers can tell what it binds without opening it. The fragment's behaviour should not change.

FavoriteDetailsFragment keeps a lateinit binding of type PlayerControlsBinding2 and fills it in onCreateView through PlayerControlsBinding2.inflate(inflater, container, false), returning binding.root. The binding class wraps a ConstraintLayout root with subtitle, button, timeText, iconView, list, seekBar and title. None of that is about generic player controls. The class is this screen's view holder, and the "2" only adds confusion.

I'm renaming the class to FavoriteDetailsBinding and keeping its fields, constructor and the inflate and bind bodies exactly as they are. In the fragment that means swapping the import, the field type and the inflate call. Renaming keeps the view lookups and the missing-view reporting untouched, which I prefer to reworking the binding. I still need to search for other references to PlayerControlsBinding2 and check whether a layout name drives the binding name. A build plus the existing fragment behaviour, with the screen inflating and showing the same views, is enough to pin it down.